SlideDisabledViewPager and several sibling custom views rely on placeholder helpers in an `unnamed` package: BaseViewPager as the pager's base and Checks for parameter null checks. These should be the real support-library and Kotlin runtime classes, so the views build and behave like standard ones.

Right now SlideDisabledViewPager extends unnamed.BaseViewPager and calls Checks.checkParameterIsNotNull on its constructor arguments. The class comment says it ignores all touch: it never intercepts and never handles touches. That behaviour lives in the overrides after the constructors, and I am not touching them. The problem is the dependency on the `unnamed` package. The pager should sit on android.support.v4.view.ViewPager, and the null checks should go through kotlin.jvm.internal.Intrinsics, which has the same checkParameterIsNotNull signature. Both constructors keep the same order: call super, then check "context" and, in the two-argument form, "attrs".

The same swap is needed elsewhere. TintableImageView moves to AppCompatImageView and reads R.styleable instead of Styleables. CustomTextView moves to AppCompatTextView. WrapContentLinearLayoutManager and BootCompletedReceiver only switch to Intrinsics. Any other file that imports from `unnamed` probably needs the same treatment and still needs a look. Once nothing references them, the placeholder classes can probably go. A test should check that the pager still ignores touch, so swipes do not change the current item. It should also check that a null context still throws through Intrinsics.